The ad download manager still looks up whether an advertised app is installed using a context field reached through the old helper class. That shared field is being consolidated into another utility holder as part of a wider cleanup of the ad download code. The manager needs to follow so that its install checks use the same context as everyone else. Nothing else should change: download-or-click choices, hand-off selection and the cache path for finished downloads must behave as before.

Three places in this manager call ActivityUtils.isPackageInstalled and pass android.arch.a.a.c.x as the context. The first is the click handler, where id 1 either starts processDownload or falls through to handleClick. The second is the installed-package check that picks id 1 or 2 from notifyEnabled. The third is the status -3 branch, which returns early when the package is already present. The static field x is probably moving to android.arch.util.c, and these references have to follow it or the file will not build, or will read a field nobody keeps up to date.

I am only repointing the field reference. The same conditions keep calling android.arch.a.a.c.h(model.linkMode) and android.arch.a.a.c.a(model.adInfo). Those helpers are not part of this move, so I leave them alone. I could add a local accessor here, but the rest of the cleanup renames callers in place, for example the listener callbacks in EndPatchAdLayout and the switch from unbindAdDownload to unbind. A direct reference matches that and keeps the change small. I still need to check the rest of the project for other readers of the old field.

The operand order and the boolean structure stay exactly as they are, so behaviour should be the same as long as the new holder is given the same application context at startup. That initialisation still needs a look. A test should check that a click on an installed package with a non-matching link mode still picks id 2 when notifyEnabled is set. It should also check that a -3 status for an installed package skips the cache.